CommCoreSubUser carries some redundant code. One is a cast of an expression that is already a long. Another is a list that is allocated and then thrown away straight after. These add noise and static-analysis warnings without changing any result. The class should read cleanly while behaving exactly as before.

In the chunked upload path, the inclusive end of the write range is computed as from plus getDataSizeInt() minus one, wrapped in an explicit (long) cast. Since from is long, the addition already promotes to long, so the cast does nothing. Removing it keeps the arithmetic and the clipping to getFileSizeL() - 1 the same. In getScheduleMonth, a new ArrayList is created and then immediately overwritten by the result of getSchedule(iyear, imonth, -1). That allocation is dead, so returning the call's result directly is equivalent.

I am not changing getSchedule or the clipping logic. The point is only to remove noise. Related cleanup elsewhere probably goes with this and still needs a look. A test should pin down that the range end for a final partial chunk is still clipped to file size minus one. It should also check that getScheduleMonth returns what getSchedule(year, month, -1) returns, including when that is null, since the old local was overwritten anyway.